Glide's CenterCrop is imported under the unclear alias OooOo00_2 in this view and in several other image-loading call sites. That makes the transform chains hard to read, and even the comment explaining transform order names the alias. The code should refer to CenterCrop by its real name everywhere.

In FeedMessageListView the Glide request loads url.thumbnailUrl() with a placeholder. It applies OooOo00_2() and then RoundedCorners(12.dpToPxInt()). The import shows OooOo00_2 is just com.bumptech.glide.load.resource.bitmap.CenterCrop renamed. The comment about transforms running in order also says the rounding applies to the output of OooOo00_2, which tells a reader nothing. There is no name clash with another CenterCrop in this file, so the alias buys nothing. I'll use a plain import, call CenterCrop(), and fix the comment. Behaviour stays identical: same class, same argument order.

The same alias appears in many other files: message items, adapters, dialogs and a rounded-bitmap helper. I'll do the same rename in each so that no file keeps the alias. The only thing to check is a clean compile with no leftover OooOo00_2 references. A test beyond that isn't needed, since the transform order does not change.